The event ticket purchase test checks only the type and price of the ticket that reaches the backend. It never checks when the ticket is valid. An order could carry a wrong validity window and the test would still pass. The test should pin that window.

Today the EventTicketTest scenario buys a ticket and reads the single ticket from the order that arrives at the test backend. It asserts that the type is "EventSmall" and the price is 5000. The ValidFrom and ValidTo fields are never looked at, so a wrong start time or duration would go unnoticed. I want to assert both. The start should be the event's day, 12 days from today, at the chosen 12:00 in Europe/Copenhagen time. The end should be exactly one day after that, because EventSmall lasts a single day.

I build the expected start from LocalDate.now in that zone rather than the system default zone, so the check holds on a CI machine set to UTC. Around a DST switch the local 12:00 still maps to one clear instant. I compare parsed Instants rather than raw strings, which avoids depending on how the backend formats offsets. Doing this needs imports for Duration, Instant, LocalDate and ZoneId. Putting both fields in one list comparison gives a single clear failure message.